Every button click sound in the menus goes through an unclear call: `game.assets.p(path, c.c.a.o.b_2.class).d()`. Nobody can tell at a glance that it fetches a sound and plays it. This affects the match setup arrows and buttons, and the same pattern appears in the team select, main menu, more apps and tournament listeners.

I'd like these clicks written with the ordinary asset lookup for a libGDX `Sound` and a plain play call. The code should read clearly and match across screens. Clicks must still respect the "sound.enabled" preference, and a missing key must still count as enabled.

In this screen every touchDown handler starts the same way. It reads "sound.enabled" from the launcher's preferences with a default of true. If that is on, it calls `game.assets.p` with either "audio/nextButton.wav" or "audio/backButton.wav" and the class `c.c.a.o.b_2`, then calls `d()` on the result.

The handlers covered are:
- the previous and next arrows for stadium, ball, net, time of day, match time and level;
- the two back-style buttons, one leaving for the season screen and one for team select, which use backButton.wav;
- the button that starts a `GameScreen`, which uses nextButton.wav.

Nothing is broken in behaviour. The problem is that `p`, `b_2` and `d` are unclear names. A reader has to guess that this is a typed asset lookup followed by a play.

My plan is to express each call as `game.assets.get(path, Sound.class).play()` and import `com.badlogic.gdx.audio.Sound`. That reads as what it is, and it matches the libGDX API the rest of the screen already uses for scene2d.

The repetition suggests a shared helper that checks the preference and plays a named sound. I am not doing that here. It would change the shape of fifteen listeners in this file and more elsewhere. Keeping each call site's preference check exactly as it is keeps the edit mechanical and easy to verify. A helper can come later once all the call sites agree.

The main risk is the type match. `get` with `Sound.class` only works if the two wav files are loaded under that same path as `Sound`, and if `game.assets` really exposes a typed `get`. Where the audio is queued for loading, and what `b_2` actually is, still needs a look. If they load as a different type, the lookup will fail at the first tap instead of at compile time.

Ordering also matters. In the back and start handlers the sound plays before the settings are saved and the new screen is created, and that order must stay. The comments there depend on the save happening before `new GameScreen(game)` or the season and team select screens are built.

The same substitution has to happen in the other places that play these two sounds:
- `MoreAppsScreen`, `TeamSelectScreen` and `MainMenuScreen`;
- `BackButtonListener`, `NextScreenListener` and `NextStepListener`.

Where a file imports `b_2` directly, that import should go, and the `Sound` import comes in where it is missing. This file uses the fully qualified name, so it only needs the new import. Any leftover use of the old form would keep the two styles mixed, so I want a project-wide search for `.p("audio/` afterwards.

A test should pin down four things:
- With "sound.enabled" unset or true, each arrow tap plays nextButton.wav exactly once.
- The two back-style buttons play backButton.wav, and the start button plays nextButton.wav.
- With the preference set to false, no sound plays but the index still wraps and the screen still changes.
- The settings are still stored before the next screen is constructed.

A smoke check that both wav assets resolve as `Sound` after loading would catch the type-mismatch failure early.